The settlement detail screen calls its navigation controller, pull-to-refresh layout and list adapters through short, unclear method names (t, N, M, w, r, L, B0, J) rather than the names those libraries publicly offer. That makes the screen hard to read and review, and it ties the code to names the libraries do not promise to keep. I want the screen to call these APIs by their real public names while behaving exactly as it does now: back navigation, refresh, load-more paging, tab switching and the no-more-data state.

Right now this fragment makes its navigation, refresh and list-adapter calls through single- or two-letter names. The back arrow and the back branch of the callback call t() on the nav controller. The refresh layout gets a listener through N and a load-more listener through M, is finished with w() and r(), and is told whether more data exists through L(...). The list states and the settlement adapter are filled with B0(...) and extended with J(...). From the way they are used, these are probably navigateUp, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData, setList and addData. But nothing in the names says so, and the code depends on names that are not part of the libraries' public surface.

The need is readability and a stable build against the published APIs. I'm mapping each call to its public name one for one instead of wrapping them in helpers or adding an extension layer. The call sites are simple, the mapping is direct, and a wrapper would only hide the same library behaviour behind yet another name. The refresh listener keeps its 500 ms delay before finishing refresh and load-more. The load-more listener still appends nextPageData() to settlementRequest, and a tab switch still resets listIndex to 0, sets the no-more-data flag when currContentList is null or empty, and replaces the adapter data with the first page.

I'm keeping nextPageData exactly as it is. It clamps nextIndex to the list size, finishes refresh and load-more, takes a subList view over currContentList, advances listIndex, and marks no more data once listIndex is at or past size minus one. Because the page is a subList view, currContentList must not be structurally changed while that page is in use. Only the method names change here, so this logic stays as it is. The casts of detailMap[11] and detailMap[12] to ArrayList<SettlementTopHeaderBean> also stay; they feed setList just as they fed B0.

Similar opaque names show up in the sibling screens: the current-detail fragment, the shop settlement fragment, the coroutine that loads current details, and the coupon info fragment. The current-detail fragment and the coroutine use some of the same navigation, refresh and adapter calls, and across these screens other short names stand for click listeners, getItemOrNull, setEmptyView, setOnRefreshLoadMoreListener and setEnableLoadMore. Those need the same renaming so the whole feature is consistent, and the shop settlement fragment needs a NavHostFragment import to get its controller by name. Further screens probably need a look for the same pattern.

A test should confirm behaviour is unchanged. Tapping back or taking the back branch of the callback navigates up one level. A pull-to-refresh finishes both refresh and load-more after the delay. Load-more appends the next slice rather than replacing the list. Switching tabs replaces the list with the first page and reports no more data for an empty tab. After the final page the layout reports no more data.